The list-handling library behind the project's screens is moving to its newer major version, and the multi-occurrence point history screen ("多发点段历史记录") still uses the old adapter API, so it no longer fits. After the move, the screen must behave as it does today. Pull-to-refresh reloads the first page. Scrolling to the bottom appends the next page of 15. A short page ends paging. Tapping a row opens the point detail. Tapping the evaluation control on a row whose governStatus is 2 opens the evaluation screen; the item layout now exposes that control under a different view id.

Today the activity attaches its HistoryPointAdapter with bindToRecyclerView and registers paging through BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. The observer replaces the list with setNewData when page is 1 and appends with addData otherwise. It then calls loadMoreEnd on the adapter if the batch has fewer than 15 items, and loadMoreComplete if not. The child-click handler only reacts to R.id.tv_evaluation. Under the newer library none of these entry points except addData exist in that form. Attaching is a plain assignment to recycler_view.adapter. Load-more state lives on loadMoreModule, with its own OnLoadMoreListener whose callback is onLoadMore. Replacing data is setList. The sibling screens (message list, message detail, day-and-special history) are going through the same conversion, so I follow their pattern to keep things consistent.

I keep the logic itself untouched and only swap the calls. The load-more callback still increments page before requesting, so the observer sees page above 1 and appends. The refresh listener still resets page to 1 so the observer replaces the list, and I update its comment to name setList. The branch on it.size < 15 stays, and so does the existing behaviour where a total that is an exact multiple of 15 costs one extra request that returns an empty page. I could rewrite the observer's duplicated page checks, but that is outside this migration and would make it harder to compare against the other screens.

Two things outside this file need a look. First, loadMoreModule only works if HistoryPointAdapter opts into the library's load-more module, so the adapter probably has to implement that interface. Second, the child-click id moves from tv_evaluation to tv_type. That matches the day-and-special screen moving from tv_go_evaluate to tv_type, so the item layout and the adapter's registration of clickable child views have to agree on tv_type. Otherwise tapping the control silently does nothing. The adapter's convert signature and holder type probably change with the library as well.

A test should pin down the paging contract. A refresh returning 15 items replaces the list and leaves load more open. A following page of fewer than 15 appends and ends loading. A refresh after that goes back to page 1 and replaces the data instead of adding to it. On clicks, tapping a row opens PointDetailActivity with the item's id. Tapping tv_type on an item with governStatus 2 opens the evaluation flow, and on other statuses it does nothing.